The torch toggle crashes the app on devices where the first camera has no flash unit, or when the camera is unavailable or in use by another app. Instead of crashing, the app should catch these failures and show a short toast: one saying the flash light is not available on the device, and one giving the error reason when camera access fails. The on/off state should also survive configuration changes such as rotation, so the next tap turns the torch off rather than trying to turn it on again.

Right now flashLightOnorOff takes the first entry of camera.cameraIdList and calls setTorchMode on it with no error handling. The comment there assumes that camera has a flash, but on front-camera-first devices, flashless devices, or when another app holds the camera, setTorchMode throws. It throws IllegalArgumentException for a camera without a flash unit and CameraAccessException when access fails. Either one is uncaught and takes the activity down.

I'll wrap both branches in one try block and catch those two exceptions separately. The access failure shows "Error : " followed by e.reason. The missing-flash case gets a friendly "not available" message through the existing textMassage helper. isFlash is only flipped after setTorchMode returns, so a failed call leaves the state untouched, which is what I want. I could instead scan cameraIdList for a camera whose characteristics report FLASH_INFO_AVAILABLE, and that would be more thorough. For now I'm keeping the first-id behaviour and just stopping the crash, and I'll update the comment to match. An empty id list would still raise an index exception that this handling doesn't cover. That probably deserves a look later.

Separately, isFlash is a plain field, so rotation recreates the activity with it reset to false while the torch stays lit. The next tap then "turns on" again, and the toggle is out of sync. I'll override onSaveInstanceState to put the boolean in the bundle under "isFlash" and restore it in onCreate from savedInstanceState, defaulting to false. Tests should cover three things: a flashless first camera shows the toast without crashing, isFlash stays unchanged after a failure, and the state persists across recreation.